On the contour maps screen, the "select download region" button does not hide when the device loses its internet connection. Once the connection is back, it does not reliably reappear either. It should disappear while offline and return when the network comes back, so users cannot start a region download that cannot run.

In QdcMapFragment, setState for SELECT_DOWNLOAD_REGION makes selectDownloadButton visible only if VesselConnectManager.isConnectedToInternet() is true. When that check is false, the button stays however it was before. The connection-status handler hides connectionInfoContainer on the connected cases (1 and 4) but never touches the button. The result is that going offline can leave the button showing, and regaining the network never brings it back unless the state is set again. I want to fix both places. setState gets an else branch that sets the button to GONE. The connected branch of the status handler makes the button visible, but only when mCurrentState is SELECT_DOWNLOAD_REGION, because in other states, such as an active download, the button must stay hidden. I am also switching the Timber calls to Timber.tag(...).d(...), because the current calls pass the tag as the format string.

The test in ContourMapsTest should cover the full cycle. It opens the screen and confirms the button is shown. It then simulates no network and asserts the button is not shown. Finally, it restores the network, lets things settle, and expects the button to be visible again.